The model class for a team or group is called Group2. That name says nothing, and it reads like a leftover duplicate. It is also used all over the contacts, meet roster and client-group code. I want the class to have a plain, descriptive name everywhere it is referenced. Readers should not wonder whether another "Group" exists, and new code should not copy the odd suffix. Behaviour must stay exactly the same.

Right now ContactItem brings in app.model.Group2 and checks instanceof Group2 in three places: the factory that wraps an item, the cached display name (which reads getGroupName), and the equality check (which compares getGroupId). The same pattern shows up in ContactInfo, in MeetRosterPresenter, where GroupMembership.getTally returns a Group2, and in the Kotlin ClientGroupFragment. The class name is the only problem. The logic is fine, so what's needed is a rename to Group across every reference. A typealias or a thin subclass would leave two names alive and keep the confusion. Since the name appears in instanceof checks and casts, a half-done rename would either fail to compile or, with a subclass, quietly change which objects match. So I'll rename the class itself and update every import, cast and generic argument in one sweep. That includes ContactInfo<Group> and MutableList<Group>. The neighbouring renames go in the same sweep: Binder2 becomes UserBoard, BinderUtil2 becomes BoardMeetUtil, and BaseFragment2 becomes BaseViewFragment.

One thing I'll need to check is whether anything depends on the class name at runtime, such as parceling through UserTeamVO.copyFrom, reflection or serialized type names. A test should confirm that the display name, the equality by group id and the member count from ContactInfo.getMemberCount behave the same for a group item after the rename.